The board always highlights the squares a selected piece can move to, even when the player has turned off the "show possible moves" option in settings. That preference, stored locally under the key "s", has no effect on the board today. The highlighted destination squares should appear only while the option is on, and on stays the default. The last move, check and selection markings should be unaffected.

Right now dibujarTablero in SquareNames colours each square in a fixed order: the last move first, then the king in check in colorRed, then any square in resaltadas in colorTocaMover, and finally the selected square. The later colour wins. Whenever the caller passes a non-null resaltadas, those squares get colorTocaMover, whatever the user picked in settings. The option is probably already written to local storage under "s", but nothing on the drawing side reads it.

I'll read it once per call with LocalStore.getBooleanOrDefault(context, "s", true). Doing it before the two loops avoids 64 lookups. The default of true keeps today's behaviour for users who never touched the setting. The value then becomes one more condition on the resaltadas branch. With the option off, those squares fall back to whatever colour the earlier rules gave them.

I'm gating it at draw time, not making every caller pass null. That keeps resaltadas meaningful to callers, which probably still use it to check whether a move is legal, and it puts the preference check in one place. The selection, check and last-move colours stay as they are. I'll update the Javadoc to say the highlights depend on "s".

A test should pin down three things. With "s" false, a resaltadas square keeps its underlying colour. With the key missing, it gets colorTocaMover. The selected square still overrides it either way.